The report step editor binding no longer fits the rest of the step bindings. It relies on a project-local adapter package, a base class and step-model accessors that its sibling bindings have moved away from. It also cannot be driven by variable id, so generic callers cannot hand it a status presenter or a step. I want it aligned with the others so it builds and binds the same way. It should use the standard data binding adapters for text and color, read the step's current properties, and accept its two variables through the generic entry point.

Today ReportStepEditorBinding extends ReportStepBindingBase. It pulls TextBindingAdapter, TintBindingAdapter and ColorBindingAdapter from a local adapter package. In executeBindings it reads getButtonColor, getFeedback, isClickable and getStepColor from the step, pushes feedback through feedbackView.setFeedback, and tints stepActionView and stepActionButtonsView with a converted color. The sibling bindings have all moved to androidx.databinding.adapters (Converters, TextViewBindingAdapter, ViewBindingAdapter) and to callback.ClickHandler. This one still points at the old pieces, so it drifts from the shared base and the model API it binds against.

I switch the superclass to StepActionBaseBinding and replace the three adapter imports with the androidx ones. TextViewBindingAdapter.setText takes over the title and hint, with the same dirty-flag masks as before. For the two color targets I use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, the same approach as the other bindings, rather than building my own tint helper. This is a real behavioral shift: the views get a color drawable as their background instead of a tint applied to whatever background they had. I still need to check the layout, because anything the old tint was layered over, such as a shaped or rounded background, would be replaced.

The model accessors follow the current step model. getBottomColor feeds buttonHtmlColor under mask 40962, getFeedbackText feeds feedback under 32786, isEnabled feeds isClickable under 33026, and getColor feeds buttonColor under 32898. I keep the existing null checks on step exactly as they are. Each color still goes through ContextCompat.getColor with colorResource, so when step is null the lookup uses whatever colorResource already holds. Those mask-guarded blocks keep their structure; only the source of each value changes. The feedback view now takes plain text via setText. The comment about running after setFeedback still describes that ordering, but I should reword it so it no longer names the old call.

The missing piece is setVariable. The sibling bindings now dispatch variable 54 to the presenter setter and 81 to the step setter, and this binding should do the same. Here that means setStatus with a SelsaNorPresenter2 and setStep with a ValueStepViewModel, returning true for those two and false for any other id. The casts are unchecked, so passing the wrong type under a known id throws rather than being ignored. That matches the generated convention, and I don't plan to guard it. setStep already calls notifyPropertyChanged(81) and requestRebind, so routing through it keeps the rebinding path unchanged.

Other code also has to move with this. StepActionBaseBinding has to declare what this class overrides and expose feedbackView, mTitle, mHintText, stepActionView and stepActionButtonsView with compatible types. ValueStepViewModel needs the four renamed accessors. The feedback include's type needs setText. Anything that instantiated this binding through ReportStepBindingBase, or called setFeedback on its include, still needs a look. The other bindings changing at the same time, which swap in ExpandableTextBinding and the new presenter setter names, suggest the include type is moving too, so I'll confirm that.

A test should check that setVariable(54, presenter) and setVariable(81, step) both return true and land in the right fields, and that an unrelated id returns false. After a pending-bindings pass with a stub step, it should check that the title and hint text match, that the feedback view shows getFeedbackText, that both action views carry ColorDrawable backgrounds with the colors resolved from getColor and getBottomColor, and that clickability follows isEnabled.